Several screens open a video preview or edit screen by putting the tapped list item into the intent under "video" with an explicit Serializable cast. A comment notes that this cast throws ClassCastException unless VideoInfo is Serializable, so a mistake in the model only shows up when a user taps an item. I want these hand-offs to be checked by the compiler instead. While in the same code, unclear local and parameter names, a redundant split declaration and an unused local should be cleaned up.

Today the item-click listeners in HomeFragment and several sibling screens, including WorksActivity, SpaceActivity, DownloadVideoFragment, LocalVideoFragment and LocalVideoListActivity, call intent.putExtra("video", (Serializable) mDataList.get(...)). The cast makes the code compile whatever VideoInfo is, and defers the check to runtime. If I drop the cast, putExtra has to resolve against VideoInfo's own type, so it only compiles if VideoInfo is Serializable or Parcelable. That makes the compiler enforce what the comment only warns about. I can then remove the java.io.Serializable imports these files no longer use, and the warning comments go with them. I should confirm how VideoInfo is declared, and how the receiving activities read the extra, probably with getSerializableExtra. If they do, VideoInfo must stay Serializable rather than move to Parcelable.

The rest is naming. localGridLayoutManager becomes layoutManager everywhere it appears. In HomeFragment, setOpenOffVoice's parameter b gets a name that says the voice is on, which matches the Javadoc: true means the "on" icon and normal wallpaper volume, false means the "off" icon and silence. In SpaceActivity, rs becomes list, and the declaration of dataList is joined with its Gson assignment. In DownVideoFragment, onActivityResult has an Activity local that is never used, so it goes. None of this changes behaviour.

A test should tap an item in each affected list and check that the target activity receives a non-null VideoInfo under "video" that equals the tapped element. That covers both the online preview and the local preview paths, including the fallback taken when a downloaded file is missing.